The firmware (DFU) update screen cannot be built or run as it stands. Its dialogs, its permission check, its local broadcast registration and its firmware-version request all call classes and methods under short, unclear names that do not line up with the AndroidX and OkHttp libraries the app depends on. The update animation also loads an attribute id from the map SDK instead of an animation resource. The screen should compile against the real library APIs and work end to end: permission prompt, receiver registration, version lookup, the choice and download dialogs, and the spinning hint animation.

Right now the activity imports `androidx.appcompat.app.m`, `c.e.a.a.a.c_2`, `c.e.a.a.d_2`, `d.M` and `d.f`, and calls things like `androidx.core.content.a_2.a(...)`, `b.k.a.b_2.a(this)` and `response.a().d()`. Those names are unclear, and they probably do not resolve against the AndroidX and OkHttp artifacts the project builds with. Where they do resolve, I can't tell what they mean. The call shapes are still readable, though. The code checks a permission and requests it, gets a local broadcast manager and registers a receiver, builds a POST with a "version" parameter and parses a Gson model in a callback, and creates a dialog and sets its view. So I know what each call is meant to do.

The fix is to rewrite each call with the public API that has the same meaning. The dialog field and both dialog builders become `AlertDialog` and `AlertDialog.Builder(ctx).create()` followed by `setView(v)`. The permission code becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the request code stays 2. Broadcasts go through `LocalBroadcastManager.getInstance(this).registerReceiver`. The network call uses `OkHttpUtils.post()`, `url`, `addParams` and `build().execute` with a `com.zhy.http.okhttp.callback.Callback<FirmwareVersionModel>`. The callback signatures take okhttp3 `Response` and `Call`, and the body is read with `response.body().string()`. I could write thin wrappers that keep the odd names and forward to the real calls, but that keeps names nobody can read. Using the library names directly is clearer and lets the compiler check each call.

I'm keeping the current structure where it does no harm. `OkHttpUtils.post()` returns a `PostFormBuilder`, so holding it first as `OkHttpRequestBuilder` and then casting to `PostFormBuilder` still works. I'll leave that as it is rather than reshape the method. The uppercased `hardVersion` still goes in as the "version" param. The body string can be read only once, and the code reads it once before logging and parsing, so that's fine. On the dialogs, `setView` has to be called before the dialog is shown, and the create-then-setView order already does that.

The animation needs a separate fix. `setAnim` passes `com.amap.api.navi.R.attr.amap_navi_img_back_left_route_header` to `AnimationUtils.loadAnimation`. That method expects an anim resource id, so an attr id from the map SDK will fail or load the wrong thing when the hint starts. I'll point it at `R.anim.dfu_update_hint`. `FirmUdpActivity.startAnim` has the same mistake, so it gets the same resource. The anim XML has to exist in the app's res/anim, and I still need to check that it does and that it gives the intended rotation.

Other parts of the code need to line up with this. The ButterKnife binding for this activity assigns `tvPermission`, `tvFile`, `tvInfo`, `btnUpdate`, `tvStatus`, `progressBar` (an `ArcProgressBar`) and `ivAnim` directly. It also calls `getPermission` and `onClickUpdate`. Those fields and methods must not be private, and their types must match the binding. The firmware download path probably relies on the `UpdateManager` progress/finish listener. `BDNaviConnectBLEService`, `HttpUrlAddress` and `FirmwareVersionModel` should also be checked against their real signatures.

Tests should cover the following. Starting the update animation inflates a real `Animation` without throwing. On API 23 and above, a missing storage permission makes `tvPermission` visible and triggers a request with code 2. The version query posts to `GET_FIRMWARE_VERSION` with the "version" param in upper case and parses the JSON body into `FirmwareVersionModel`. A failed request calls `stopLoading`. Both dialogs inflate `dialog_clear_bins_layout` as their content view.